In the counter-price dialog, confirming a row whose discount rate is empty, or whose reason field is empty while no reason was passed in, fails. The checks on the rate and on the reason text dereference null values, so the confirm action breaks instead of completing. Empty rates and absent reasons should be accepted quietly, while real validation errors are still reported as before.

The confirm handler checks the dataset in order. It rejects a DISC_RATE above BigDecimal.ONE, which mirrors the clamp in priceFieldChanged. That clamp applies only to non-null values in "all" mode, so a null rate can reach this point. The handler then rejects a rate below minDiscRate when minDiscRate is set. Both checks call getBigDecimal("DISC_RATE").compareTo directly, which probably throws once the column is null. The change-detection condition has a similar problem. Its last clause calls getString("MPR_RSN").equals(mprRsn) without any guard. When mprRsn is null and MPR_RSN is also null, the earlier null/non-null clauses are false, so evaluation reaches that call on a null string.

I am adding an explicit !dataSet.isNull("DISC_RATE") guard before each rate comparison, so an empty rate skips both validations rather than being coerced to a value. I am also prefixing the MPR_RSN equality clause with mprRsn != null. The two preceding clauses already handle every mixed-null case, so this clause only has to compare when both sides are present. Using Objects.equals would also work, but the guard matches the existing style. Tests should cover a null rate with and without minDiscRate, both reasons null with FNL_PRICE unchanged, and differing non-null reasons.